In the exercise screens, the countdown keeps running after the user leaves the app or turns off the screen. Time runs out unseen, and the exercise can move on without the user. The timer should stop while the screen is hidden and continue from where it stopped when the user comes back.

Today onStart only starts the GIF animation and onStop only stops it. The CountDownTimer is left alone, so it keeps ticking in the background and can finish while the activity is stopped. The screen already has a pause/continue flow driven by isPaused, isCanceled, timeRemaining and the continuar button. I would rather reuse that than write a second resume path. In onStop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar view, so the existing handler restarts from timeRemaining.

Some edge cases need care. A pause the user made must stay paused on return, which the flag handles. A canceled timer must not restart. The same bug appears in many sibling activities, and each one needs the same edit. A test should cover three things. Background and return resumes with the same remaining time. A manual pause stays paused. No tick fires while the activity is stopped.